The class that writes one packed 1-bit page into the PDF (a compressed image XObject followed by a page object) is built on terse, unclear helper types and method names such as f1.h, n1.p_2, d1.d_2, o, l and f. A reader cannot tell what the class is or how it is driven. Other coroutine classes in the project are being moved onto the standard Kotlin coroutine and stdlib types, and this one should match. The page output, the validation error for bad dimensions, and the stream cleanup must stay exactly as they are.

Today OneBitImageWriteContinuation extends f1.h, implements n1.p_2 and takes a d1.d_2 completion. Its body is in o(result), which starts with V.d_2.Q0(result). It closes the DeflaterOutputStream through g.a_2.f on both the failure and the success path and returns Z0.j_2.a. From how they are used, I read these as the suspend-lambda base class, the two-argument function interface, the continuation, throw-on-failure for a result, close-with-cause and the Unit singleton. Those readings are inferences, but they fit every call site. The real problem is readability: the names hide that this is an ordinary two-argument suspend lambda.

I map each call to its standard counterpart: SuspendLambda and Function2 for the class, Continuation for the completion, invokeSuspend, create and invoke for the three methods, ResultKt.throwOnFailure, CloseableKt.closeFinally and Unit.INSTANCE. I considered keeping the unclear helpers and only renaming locals, or rewriting the page writer as a Kotlin suspend function. The first leaves the confusion in place. The second is a much bigger change and would break the pattern the sibling coroutines (DecodeImageCoroutine, PdfSampleWriter, IppProbeCoroutine) are following, so I keep the same hand-written class shape.

The trap here is argument order. The old l takes (completion, value), while create takes (value, completion), so invoke has to pass the scope first and cast completion to Continuation. The constructor call inside create stays the same. Cleanup order must not move: closeFinally(dos, failure) then rethrow on error, closeFinally(dos, null) on success, and deflater.end() in the enclosing finally either way. The dimension check that throws IllegalArgumentException still has to run before anything is written, so nothing lands after the trailer. Anything that constructs this class with a completion, probably the PDF builder, needs a look so it passes a Continuation.

A test should check that invoking the lambda on a valid page writes the image stream, ends with "\nendstream", calls writePage and returns Unit.INSTANCE. An invalid page must throw "Invalid 1-bit page dimensions: WxH" without writing any output. A failure result passed to invokeSuspend must be rethrown before any work. A failure while deflating must close the stream, end the deflater and propagate the original exception.